The all-categories screen no longer fits the rest of the app. Its template request still uses call, callback and response types with unclear names (d_2, f_2, t, methods all named a), while the shared request interface now returns Retrofit calls. Its storage and selection-listener imports also point at old packages. It should build against the same request interface and packages that MainActivity and BaseActivity use. Its behaviour must not change: the grid is replaced only for a good, non-empty reply, and a failure shows the usual toast.

Today `loadVideos` shows the `RandomPicker` indicator and asks `urlService.getCategoryVideos("0", categoryId, "1")` for templates. It holds the result as a `d_2<CategoryVideo>` and passes an anonymous `f_2` to `callbackCall.a(...)`. That callback has two methods, both named `a`, told apart only by their second parameter: a `t<CategoryVideo>` for a reply and a `Throwable` for a failure. The body is read through `response.a()`. `ApiService` now declares `getCategoryVideos` as returning `retrofit2.Call<CategoryVideo>`, and `BaseActivity` builds `urlService` with `create(ApiService.class)`. So this class no longer matches the type it is given. The imports for `AppStorage` and `SelectionListener` also name old packages; the other screens now use `app.storage` and `app.listener`.

I'll switch to Retrofit's own `Call`, `Callback` and `Response`, use `enqueue`, and name the two callbacks `onResponse` and `onFailure`. That makes the split between success and failure explicit instead of relying on overloads. A wrapper that adapts the old types would only keep the unclear names alive, and MainActivity already uses this exact pattern. `body()` replaces `a()`. I keep the full null-check chain, because `body()` is null on non-2xx replies. A false `isStatus()`, a null `getData()`, or an empty template list must leave the previous grid in place. The call parameter in `onResponse` is named `Call`, the same as the type. Java allows that, but it is easy to misread.

A test with a stubbed `Call` should check three things. A successful body with templates reaches `showTemplates`. A null body, a false status or an empty list does not. A failure shows the "Something went wrong...Please try later!" toast and dismisses the indicator. The comment in `onResponse` says that callback dismisses it too, so that is worth confirming.